The user list view hides the access-group description in its HTML rows and drops the CSV record count and page navigation whenever the global debug flag is on. The same happens in the expense, prepayment and payment voucher views. That flag's name says nothing about trimming report output, so turning on debugging quietly changes what users see and export. The trimmed output should come from a setting whose name says what it does, and this view should behave the same as the other report views under it.

In this servlet, `settings.debugMode` controls three things. When `iReportMode == 1`, it decides whether the `prepriv` table is loaded into `gMapPrivList`. It decides whether each HTML row looks up the access-group description in that map. In CSV mode 8, it decides whether the "RecordCount:" line and `AppHelper.buildPageNavCsv` output are added. None of these is debugging. They make up a reduced, headless style of output. Keeping them under the debug flag ties two unrelated concerns together.

I am moving all three checks onto a dedicated headless setting on `settings`, matching what the expense, prepayment and payment voucher views now do. I am not adding a separate per-servlet flag, because the same gate would then be spelled several different ways. The query guard and the row cell must read the same flag. `gMapPrivList` stays null unless mode 1 runs with the flag off, and the row calls `gMapPrivList.get(...)` only when the flag is off and `AccessGroupID > 0`. If the two checks used different flags, the row could dereference a null map. The settings class probably needs the new field and whatever sets it. Any remaining readers of `debugMode` that mean "headless" still need a look, so that nothing is left behind.

A test should run mode 1 with the flag on and check two things: no `prepriv` query runs, and the access-group cell is empty. With the flag off, the description should appear for positive IDs and stay empty for an ID of zero or below. For mode 8, the test should show that RecordCount and page navigation appear only when the flag is off, and that toggling debug alone no longer changes either output.